In the manual location screen, if I backspace a latitude or longitude field until it is empty, the app should treat that field as zero. The MGRS readout should stay live, and Submit should still accept the location. An empty field should not break the conversion or block submitting.

The manual location screen builds its MGRS readout and the stored manualGPSLocation from the text in LatValue and LongValue. It probably parses that text directly. An empty string then fails to parse, so the MGRS value stops updating or Submit rejects the entry. I want empty to mean zero, handled where the field text is read. Putting it there means the live MGRS update and the submit path both get the same value. Special-casing the keypad's back button instead would miss fields emptied any other way. A lone trailing decimal such as "2." must still read as 2. Flipping N_S_Toggle on an empty latitude must give 0, not a separate or invalid value.

The test uses the on-screen keypad. It empties LatValue with three loc_btn_back presses, toggles N/S, then empties LongValue and types 2 and a decimal point. It checks that LatValue reads "" and MGRSValue equals mgrs(0, -2). After Location_SubmitButton, the activity should be finishing and the stored location should be latitude 0 and longitude -2.